Pooled objects used during generation are fetched and returned through a mix of differently named pools and methods. PooledEnumeration appears to share a general-purpose pool with other pooled types, so the cast in obtain could fail. Each pooled type should use its own pool, with the same pop/push calls everywhere.

Today obtain takes an object from GenerationState.pool via acquire, casts it to PooledEnumeration, and makes a new one when the result is null. reset clears key, elements and next, then hands the object back with pool.release. PooledAttribute also draws from GenerationState.pool and casts what it gets back, and its comment says the pool must hold only that type. If the two really share one pool, either type could be handed the other's object, and the cast would throw. I could guard the cast with an instanceof check, but that would quietly discard reusable objects. A dedicated pool per type is clearer and matches how the other pooled classes are being moved to their own pools.

So PooledEnumeration will use a vector pool through pop and push. The null-on-empty fallback and the field clearing in reset stay as they are. GenerationState needs to provide that pool with pop/push semantics, and I still need to check that nothing else pushes a different type into it. A test should interleave PooledEnumeration and PooledAttribute obtain/reset cycles and confirm there is no cast failure. It should also confirm that a recycled enumeration comes back carrying the new key and elements.